The shared utility class has a casting lookup for views under a root view. It has no such lookup for a view inside a window. It can also show a toast only from a string, not from a string resource id. Callers working from a window, or with message text in resources, have to cast or resolve the string themselves each time. Both helpers are wanted so that new screens can use them directly.

Today Utility has a generic findViewById taking a root View. It returns null when the root is null and otherwise casts the found view to the caller's type. I want the same for android.view.Window: return null for a null window, else an unchecked cast of window.findViewById(id). It is an overload rather than a renamed method, so existing call sites keep compiling. The only edge case is a null window.

showToast currently takes a String. I'll add an int overload that resolves the resource with context.getString(message) and delegates to the String version. That way toast behaviour stays in one place instead of being duplicated. A null context would throw, just as it probably does in the String path.

Tests should check that a null window gives null, and that the resource overload shows the same text as passing the resolved string.